The dark mode switch listener uses unclear parameter names: `v`, `b` and `fragment2`. Anyone reading or maintaining the settings code has to guess what each value means. The names should say plainly what they hold, and the behaviour must not change.

`DarkModeSwitchListener` implements `CompoundButton.OnCheckedChangeListener`. In `onCheckedChanged` it writes the checked state to the fragment's preferences under "Key_DarkMode" using apply(), then calls recreate() on the fragment's activity. Its parameters are named `v` and `b`, and the constructor takes `fragment2`. None of these names say what they are. `fragment2` also reads as if a second fragment were involved, when it is simply assigned to `this.fragment`.

I'll rename the callback parameters to `buttonView` and `isChecked`, matching the names Android uses for this interface. I'll rename the constructor argument to `fragment` and keep `this.fragment` so the assignment still reaches the field that the parameter now shadows. This is a pure rename: the preference key, apply() and recreate() stay as they are, and so do the existing comments about ordering. A plain rename needs no changes elsewhere. Existing behaviour tests should still pass: toggling the switch stores the boolean under "Key_DarkMode" and recreates the activity.